The floating ad view is fragile. It crashes when the app manifest has no GPS_USE meta-data entry, and it crashes when the app id is empty at report time. After a failed or retried ad request, ads stop rotating. Network connections, readers and file streams are left open when reads or writes fail. While a response is being parsed, a tap can act on a half-filled ad. The end-time preferences are opened world-readable. The view also leaves its click flag set once it has been clicked. The view should keep running and rotating ads through all of these cases.

When the view is set up, it reads `GPS_USE` from the application meta-data and calls `toString()` on the result. It does this in two places. If the host app never declares that key, `get` returns null and the view dies with a NullPointerException before it can show anything. I'll treat a missing value as an empty string, so `gpsUse` simply stays off. The report path has the same kind of problem. It always runs `appid.substring(0, appid.length()-1)`, which throws when the id is empty. An early return there is enough, because there is nothing meaningful to report without an id.

The request thread reads the whole response and only then closes the `bufferedReader`. If `readLine` throws, the reader stays open and the `HttpURLConnection` is never disconnected. I'll wrap the read loop in try/finally, closing the reader and disconnecting in the finally block. The image download has the same issue: the `BufferedInputStream` over the connection stream is never closed. So does the file write, where `fileStream.close()` is skipped if `write` fails. The later method that opens `fis` already has a finally block that calls `SetRotateTimer()`. I'll close `fis` there too, swallowing the IOException, so closing can't prevent the timer from being re-armed.

Rotation stalls because the two failure branches of the request thread return without rescheduling. One is the branch that calls `listener.onFailedToReceive(..., -200)`. The other is the catch block that logs "SendRequest() Retry Request". Neither calls `SetRotateTimer()`, so one bad response ends ad rotation for the life of the view. Adding the call to both branches matches what the success path already does through the finally block.

The half-filled ad comes from the parser writing each JSON field straight into the shared `adInfo` with setters. Meanwhile the UI thread may be reading it in the touch handler to open the landing URL. If `getString` throws partway through, `adInfo` is left holding a mix of old and new fields. I could lock around the whole parse, but that would hold a lock across a lot of JSON work. Instead I'll fill a fresh `AdverTiseInfoBean` and assign it to `adInfo` only when every field has parsed, inside `synchronized (FloatingADView.this)`. The click branch of the touch handler gets a matching `synchronized (this)` block. I still need to confirm that `this` there is the view itself, so the two blocks share one monitor. A failed parse now leaves the previous ad intact.

Some smaller fixes go along with this. In the destroy path, `clicked = false` currently sits inside `if (clicked == false)`, so it never changes anything. It belongs after the block, so the flag resets either way. The end-time preferences use `MODE_WORLD_READABLE`. That mode is deprecated, and the data is only ever read by this view, so `MODE_PRIVATE` is the right choice. The cached-file check loops over `filelist` and deletes expired entries in that same loop. It should also require `exists()` before treating a name match as a cache hit, because otherwise a file just deleted in that loop can still end the download early.

Tests should cover these cases. A manifest without `GPS_USE` should construct the view without throwing. An empty app id should make the report return quietly. A non-200 response and a thrown exception in the request thread should each still schedule the next rotation. A JSON payload missing a late field, such as `house`, should leave the earlier `adInfo` unchanged. A view that was clicked and then destroyed should end with `clicked` false.